SlotTest assumes the first non-Sunday day after today offers all 14 of Anna's half-hour slots. That fails whenever the stub's confirmed booking ("job-confirmed") lands on that day, because some of her slots are then taken. The test should check the first working day that has none of her slots booked, so it passes on every calendar date.

Right now the test walks forward from today one day at a time, stepping over Sundays, and takes the first day it reaches as the group to inspect. It then checks that group's date label and its count of slots against Anna's 14 half-hours. The stub store also holds a confirmed job for her, and its date.timestamp is in seconds. When that booking falls on the day the loop picks, the pro has fewer than 14 free slots that day, and the assertions fail depending on when the test runs.

I'll read that timestamp from store.jobs.get("job-confirmed") with Store.get, multiply it by 1000 to get milliseconds, and put it in a Calendar. The loop then also skips a day whose DAY_OF_YEAR equals the booked day's, and group keeps counting the skipped days, so the row index still matches the date. Comparing only DAY_OF_YEAR ignores the year, so a booking exactly a year away would also be skipped by mistake. That seems harmless for a day-by-day list whose group count the test asserts as 14. I'd rather skip the booked day than hard-code the number of free slots, because the booking's position probably depends on the current date. The test should pin down that the chosen day's header text is formatted as "EEEE d MMMM" and that the day shows all 14 slots.